The JWT encoder's calls to the URL-safe base64 helper, urlEncodeBase64Parameter, need to use it as an extension on String, the same way the hs256 signing helper does. Tokens must come out byte-for-byte identical, so servers that check them see no difference.

Right now the encoder builds the header and payload the same way. It serialises each map with Gson, base64-encodes the bytes with NO_WRAP, and passes the result into urlEncodeBase64Parameter as an ordinary argument. It then joins the two with a dot and signs that exact string with hs256. The hs256 helper is moving to the receiver form of urlEncodeBase64Parameter, so I am updating the two call sites here to match. Anything else in the project that still calls the helper as a plain function probably needs a look too. I could keep a top-level wrapper so the old call shape still works, but that leaves two spellings of one helper, and I would rather have a single form.

The meaning must not change. Encoding still comes first and the URL-safe step second. The signature still covers the transformed "header.payload" string, so the header, the payload and the signature all match what a verifier recomputes. A good test encodes fixed claims with a fixed secret and compares the result to a known expected token. That pins the exact output and the order of the steps, not just that the result looks like a JWT.